The local server form's action handler reads fields that its view binding probably no longer has, under the names loginInput, passwordInput and hostInput. Worse, password validation is handed the password and host inputs, so confirmation is checked against the wrong field. The handler should read the login field and both password fields, validate the two passwords against each other, and check the login with the current pattern API.

For action 0, LocalServerClickListener copies the login and password text into the fragment. It calls PasswordValidator.validatePasswords with passwordInput and hostInput, then checks the login with TextPatterns.latinPattern.isValid and cyrillicPattern.isValid. Pairing the password with the host field looks wrong for a two-password check. The names also no longer seem to match the binding, which probably exposes loginEdit, firstPasswordEdit and secondPasswordEdit, and the patterns now probably offer matches rather than isValid. I will move every reference to those names and give validatePasswords the two password fields. FormErrorListener clears errors on the same fields, so it gets the same renames. I still need to check that the fragment's binding really declares those three fields. The login, cyrillic and fill_text_field error rules stay as they are, and so does running the login check after a password failure so both fields can show errors at once.

A test should enter two different passwords and expect errors on the password fields, never on a host field. It should also expect an empty login to give fill_text_field, a Latin-only login to pass, and a login with Cyrillic characters to give error_invalid_login with focus on loginEdit.